The signed-out account screen is still wired to its own older presenter type, while Google sign-in logic now lives behind GoogleSignInContract. This screen should use that contract for page analytics, unbinding and Google account results. That way the signed-out account tab tracks views, cleans up and handles sign-in the same way as the other screens that offer Google sign-in, with no separate presenter API to maintain.

AccountSignedOutFragment currently injects AccountSignedOutPresenter. It calls trackScreenView() from onSendPageAnalytics, detachView() from onUnBindPresenter, and handleGoogleSignInResult(task) once the account picker returns. GoogleSignInPresenter already implements GoogleSignInContract for LoginView, which this fragment implements. In that presenter, onStop() is where the page view and the SignUp/SignIn impressions are sent, plus GoogleSignIn when the feature flag allows. onGoogleSignInResult takes the Task<GoogleSignInAccount>. So I am switching the injected type to GoogleSignInContract and mapping each call to its contract counterpart: onStop() for page analytics, onDestroy() for unbinding, and onGoogleSignInResult(task) for the result. This matches what AccountSignedInFragment does with its contract. I am not keeping a thin adapter around the old presenter, because that would leave two APIs for the same flow.

The behaviour around the calls stays the same. A cancelled picker still returns early, so the presenter sees nothing. googleSignInClient?.signOut() still runs after the result is passed on, so the chooser appears again next time. The cast of parentFragment to BaseBottomNavigationFragment is unchanged. Dagger bindings must now provide GoogleSignInContract for this fragment. I still need to check that the presenter gets the view attached on bind, because its callbacks go through view?. A test should confirm three things: onSendPageAnalytics leads to trackPageView and the impressions, a non-cancelled result reaches onGoogleSignInResult, and unbinding calls onDestroy.